The community and user feed view models, the community repository and the user store refer to the same operations by different names, so callers and callees don't line up. Each caller should reach the existing behaviour under the name it expects, with paging, sorting and session lookup unchanged.

Today `CommunityFeedViewModel` calls the static `CommunityRepository2.getCommunityContents` with `startSeq`, `SortOrder.RECENT`, a timestamp (`lastSeq` for load-more, `0L` for refresh), size 0 and mask 8. Refresh adds `subscribeOn(Schedulers.io())` and load-more does not. The user feed and the repository's `getCurrentUserKey` have the same kind of mismatch with the names they use. I could rename the existing methods. But other callers probably still use the current names, so renaming would only move the breakage. Instead I'm adding thin static or instance delegates under each caller's expected name that forward every argument untouched. Then I point the two feed calls, and `getCurrentUserKey`, at those names.

Forwarding unchanged means the defaults mask still has effect. For user contents, bit 8 forces a page size of 50. Whether 8 does the same for community contents still needs a look. Scheduler placement stays as it is. The delegate names look unusual, and I'm keeping them only because the callers expect them.

A test should pin down three things. Each delegate returns exactly what its target returns for the same inputs. Both feeds still set `loading` and drive their first-page consumers as before. `getCurrentUserKey` still yields the signed-in user's composite key.